Several problems in the contract entry form need fixing. When a payment window is closed, it keeps its own database session open; closing it should release everything it opened. Adding a second payment row in that window should just give a zero amount, with no error. When a new contract cannot be given a contract number, Save should say "INVALID DATA.", save nothing and leave Save enabled so the user can retry. The View button beside the contract number should also work once a contract is loaded.

The payment window creates its own entity manager, and it probably creates the factory behind it too. Nothing closes either of them. Whether the window closes through the window-closing event or through the "close" action bound to the root pane, the session stays open. I will override `dispose()` so every way of closing the window goes through the same cleanup. It calls `super.dispose()` first, then closes the entity manager and the factory it came from. The cleanup only runs when `entityManager.isOpen()` is true, so a second call to `dispose()` does not close them again. Putting this in a window listener would miss the key-bound close path.

The payment list is filtered by bill ID with `old.getBillID().getBillID().equals(...)`. This throws when a payment's bill exists but has no ID yet. That is probably what happens once unsaved bills and payments are in play and a second "+" rebuilds the list. The condition already checks for a null bill. I will also check for a null bill ID, so such payments match nothing, which is what the existing comment already says about a null `paramBill` ID.

The saving of a contract with no number lives in other code, and I still need to look at it. The rule is that a failure to assign a number must end in the invalid-data message, with no row written and Save still enabled. The tests should check these things. Dropping the `series` table before saving a new contract should give exactly "[INVALID DATA.]", leave the contract count at 1 and keep Save enabled. Two "+" clicks should leave 0 in row 1, column 7. Closing the payment window should leave its entity manager closed and the payment count unchanged. Clicking View on a loaded contract should not throw.